The bill-pay submit-payment screen decides its date labels and its estimate rows from flags fixed in the build, not from what the signed-in user is actually permitted. So the screen can disagree with the review screen and the history list. It should follow the user's current payment permissions. After a successful submit, the loaded preferences should be treated as out of date so they are fetched again.

Today BillPayIpaySubmitPayment checks buildSettings.features.delivery.byDate. That choice swaps the labels to "delivered by" with "estimated send" instead of "start" with "delivery". The same screen checks buildSettings.features.delivery.byEstimate twice, once for each of the two unlabeled rows: the delivery option's label and its formatted total. On a 200 response it sets buildSettings.saved to true. These are build-level switches, so every user sees the same layout whatever their account allows. Related screens are moving to preferences.value.permissions.achEnabled for the deliver-by choice: BillPayIpayReviewPayment, TransferHistoryAdapter and LoadPaymentCalendarTask. This screen has to match them, or review and submit will show different date wording.

I'll key the date labels on achEnabled and the two estimate rows on wireEnabled. I'll keep the two separate checks rather than merging them, so each row stays an independent decision. The comment's rule still holds: deliveryOption must be non-null in both label branches, because it is used whichever branch runs. On success I'll mark preferences.stale instead of buildSettings.saved. Anything still reading buildSettings.saved probably needs a look. Tests should cover three things. With achEnabled on and off, the first date uses the matching label. With wireEnabled on, both unlabeled rows appear, and with it off neither does. A 200 response sets preferences stale and returns the server text as the result.